When the log's top margin is set taller in the options, the sequence chart and the log view fail to paint from the top: near the top of the view the range of state and transition rows to draw starts below zero. Both views should paint correctly from their first row whatever the margin. Clicks above the first row should also map to rows in one consistent way, not have part of that band land on row 0.

Both paint methods work out the first row to draw from the clip's top edge: (clip y − logTopMargin − 15) divided by two event heights for states, with one more logEventHeight taken off for transitions. The last row is already capped with Math.min at the count minus one, but nothing limits the first. When the clip starts at or near zero and the margin is large, the numerator is negative. The cast and integer division truncate toward zero, so a small negative gives 0, but one larger than a whole divisor gives −1 or less. The loop then starts at a negative state or transition index and probably fails on the first lookup. A taller logTopMargin is the easy way to get there.

I clamp the first index with Math.max(0, …) in both state and transition calculations, in SequenceChartPanel and in JMSCLogView, which uses the same arithmetic. Clamping keeps the current formula and the Math.min upper bound intact. The alternative, flooring the division, would still produce negative values, so it does not replace the clamp.

mouseReleased has the opposite issue. Truncation maps points less than one logEventHeight above the first row to row 0, and points further up to negative rows. Math.floorDiv gives a uniform mapping, so anything above the first row is negative. The comment says setSelectedIndex clamps, and JMSCLogView's setSelectionIndex gets the same change. Its range handling still needs checking. A test should set logTopMargin to 50, paint JMSCLogView on the EDT without an exception, and restore the margin afterward.